In the ECG report fetch for the home card, the local variable `yestoday` holds today's date, not yesterday's. It is passed as the second argument to `ecgAlgReportGetCurr`, so readers take the request for a two-day range. The name should say what the value really is.

Right now `ecgAlgReportGetCurr` builds two strings inside `withContext(Dispatchers.IO)`. Both come from `TimeDataUtils.getFrindlyStringDay(System.currentTimeMillis())` and are passed to `model.repo.ecgAlgReportGetCurr`. The first is called `today` and the second `yestoday`. Both hold the same day, so the name of the second is just wrong. Anyone reading it will think we ask for yesterday-to-today, or will "fix" it by subtracting a day, and that would change what the server gets.

I'm renaming the second value to `endDate`. That matches its role as the end of the requested range, and the request still runs from today to today. I'm not changing the computed date. Behaviour stays exactly the same, so no new test is needed beyond what already checks the request arguments. I should look at the repository method's parameter names, and probably rename them the same way so the call and the signature agree.